The pro home shows the main page and the institutional pages, but it has no profile tab. Pro users cannot reach their profile menu from the home pager. Add a profile page right after the main page, so the profile is reachable from the home screen.

HomeProActivity extends HomeStarterActivity and today adds nothing of its own to the pager. It only provides its own start entry point and its own toolbar handling. The base activity probably builds pagerAdapter in its onCreate with the main page and the institutional pages. So the simplest fit is to override onCreate, call super first so the adapter exists, then append a page and call notifyDataSetChanged. Rebuilding the adapter here would duplicate the base setup. The page is HomePagerAdapter.PageItem, titled with R.string.profile_home_toolbar_title and holding ProfileFragment.newInstance().

I still need to check a few things. First, whether the base onCreate fills the adapter synchronously, because if institutional pages arrive later, the profile tab may not end up directly after the main page. Second, whether addPage exists and is public. Third, how recreation behaves, since the page is added again on every onCreate. A test should check that the pro home has the profile tab with that title, that the tab sits right after the main page, and that the tab appears only once after a configuration change.